Preference access is split across two helpers. The widget code reads and writes through one of them, while the activities and presenters use another whose getters carry an unclear "2" suffix (getString2, getBoolean2, getInt2). Utility calls such as copying a password to the clipboard also sit in a general-purpose class. This makes it hard to tell which helper owns which stored values, and easy for the widget and the main app to drift apart. I want one preference helper with plain method names, used everywhere, including the widget. Widget behaviour must not change.

Today the widget provider goes through PreferenceStore. It reads "WIDGET_LIST" and "mMainList" with getString, parses them with parseWidgetList and parseWifiList, and writes the expand state back with saveWidgetList. It copies a password with WifiPasswordUtils.copyToClipboard. Elsewhere, MainActivity, PassCodeActivity and FirebaseAuthPresenter read keys like "ad_free", "mUseFingerPrint", "mPassCode" and "mMainList" through PrefsHelper.getString2, getBoolean2 and getInt2. So two classes both touch "mMainList". If they ever resolved different SharedPreferences files, the widget and the app would see different lists. I still need to confirm they currently hit the same store, so the merge keeps that behaviour.

I'm folding everything into PrefsHelper. Its suffixed getters become getString, getBoolean and getInt, and it also holds the widget-list parsing and saving that the widget needs. I could keep PreferenceStore as a thin alias, or leave the "2" names in place, but both options keep the ambiguity this work is meant to remove. Clipboard copying is a UI concern, not a preferences one, so it moves to a UI utility class, probably UiUtils. The call stays the same: pass the context and the password, then show the copied_to_clipboard toast.

The widget keeps its null handling. When the stored JSON is null, it starts from an empty HashSet. When parsing returns null, it skips the loop. Default values must carry over exactly. For example, "AUTO_IMPORT" defaults to true and "ad_free" to false, so the renamed getters need the same defaults as before. Besides the widget provider, WidgetListFactory.onDataSetChanged has to switch over, and so do every getString2, getBoolean2 and getInt2 caller. I'll search the rest of the project for remaining PreferenceStore or suffixed calls before removing the old helper.

Tests should pin down a few things. First, toggling expand in the widget persists through saveWidgetList, and WidgetListFactory reads the new state back. Second, a missing key returns the supplied default for each of the string, boolean and int getters. Third, the widget and FirebaseAuthPresenter read the same "mMainList" contents. Finally, the copy action still puts the password on the clipboard.